When the start-up prefetch is still loading a button's picture and the screen asks for that same picture, the request is silently dropped and the button never gets its image. A failed load that is not a resized URL also stays marked as loading, so later requests for it do nothing. If a load started by a request fails, only that one request is retried and any others waiting on it are lost. Every request for a picture should end in a callback, with the bitmap or with null, however the load was started and whether or not it succeeds.

Today `ThumbCacher` tracks in-flight URLs in `mLoadingUrlList` and waiting listeners in `mCallBackMap`. When `getBitmap` finds a URL already loading, it adds the listener only if a queue already exists. A load started by `downloadBmp2Cache` never creates a queue, so a listener that arrives during a prefetch is discarded. When that prefetch fails on a URL that is not resized, the URL is never removed from `mLoadingUrlList`, and every later call for it returns early. On the `getBitmap` failure path, only the calling listener is retried with the original URL. The rest of the queue goes away with the map entry, and a failure on a non-resized URL leaves both the map entry and the loading mark behind.

I could make `downloadBmp2Cache` create an empty queue up front. Instead I let `getBitmap` create the queue whenever it joins a loading URL. That covers any path that marks a URL as loading and keeps the prefetch simple. At the end of the prefetch I remove the URL's queue and serve every listener. On success, or on a failed non-resized URL, the listener gets the bitmap, which is null on failure. On a failed resized URL, the listener is sent through `getBitmap` with the original URL. The prefetch starts loading the original just before that loop, so those listeners probably join its queue rather than starting a second download. I also free the URL from `mLoadingUrlList` on every failure, not only for resized URLs.

The `getBitmap` failure path handles the whole queue the same way. It removes the map entry and the loading mark first. Then each queued listener is either retried with the original URL or told null. Null entries are skipped on both paths. The `getBitmap` failure loop does not guard against a missing queue. That relies on the load that `getBitmap` starts having put a queue in the map. This probably holds, since the old comment speaks of other queued listeners, but I still need to check the start of that branch.

A test should prefetch a real local picture and then ask for the same path through `getBitmap` while the prefetch runs. It should pump the main looper for a bounded number of rounds and assert that the listener received a non-null bitmap.